The article comments list misbehaves in three ways. When a page fails to load, the whole list is replaced by the "数据获取失败，点我可以刷新哦" placeholder, even if comments from earlier pages are already on screen, and the refresh or load-more indicator keeps spinning. Rows that are reused sometimes show another comment's nickname, text or time when a field is empty. After liking or unliking a comment, the count and state can land on the wrong row if the list changed while the request was running. A failed load should keep the visible comments, every row should show only its own data, and a praise result should always update the comment that was tapped.

In the response handler that loads comments, the failure branch sets the placeholder text, shows llNodatas and hides coor_have_content. It does this whether or not discussList already holds comments, and it never tells recycler_article_discuss to stop refreshing or loading more. So a failure on page 2 hides content the user was already reading and leaves a spinner running. My fix stops the right indicator first: stopRefresh(false) when page == 1, since this is a failed refresh, and stopLoadMore() otherwise. Then I show the empty-state view only when discussList.isEmpty(). The success path earlier in that branch, which sends a message to mHandler, stays as it is.

The adapter binding sets nickname, content and time only when each value is non-empty, so a recycled holder keeps whatever text the previous binding left. The fix is to add an else branch that sets an empty string on tv_wenzhang_discuss_name, tv_wenzhang_discuss_info and tv_wenzhang_discuss_time. For the time, the check applies to the result of DateUtil.TimeStamp2Date, so an empty result from that call also clears the view. The tag and praise views are already set on every bind, so I leave them alone.

The praise and cancel-praise flows are the hardest part. The click handler stores mark_position and mark_comment in fields. The request reads mark_comment, and the success callback reads discussList.get(mark_position). Between sending and the response, the user can tap another row, which overwrites both fields, or a refresh or load-more can change discussList. Either way the callback increments or decrements the wrong item, calls notifyItemChanged on a stale index, and can go out of bounds if the list has shrunk. I considered saving only the position in a local variable, but positions are exactly what shift when the list changes. Instead, each request copies mark_comment into a final local called comment when it is sent. It uses that object's commentId for the request, changes its praise count and isPraise on success, and looks up the row with discussList.indexOf(comment). It calls notifyItemChanged only when that index is >= 0. If a refresh has replaced the list, the old object is probably no longer in it, so no row is touched.

The FreshArticleDiscussPraise event also needs to take commentId from the local object, so it cannot pick up a different comment after a later tap. The nearby comment says this activity subscribes to that event too, so I should check that its own handler matches by commentId and does not count the change twice on the same object. I am not changing that handler here. The mark_ fields stay, because the login-redirect path probably still depends on mark_comment being set when the user returns. I am rewriting the comment in the click handler to say that the request now captures the comment when it is sent.

For edge cases, the cancel flow keeps its floor at zero: it decrements only when temp > 0 and writes "0" when the result is zero. indexOf depends on the bean's equals method. If it is not overridden, this is identity comparison, which is what I want, but it is worth checking.

Tests should cover these cases. A page-2 failure keeps existing rows visible and stops load-more. A page-1 failure with an empty list shows the placeholder. A row whose comment has an empty nickname or content, bound into a reused holder, shows blank text. Tapping praise on row A and then row B before A's response returns updates A's count, not B's. A praise response that arrives after a refresh does not crash and does not change any visible row.